The base application class imports Fragment and the Dagger Android injector types from packages with unclear names (b.b.g.a, f.c, f.c.e). It should build against the real Android support library and Dagger Android packages so the injection setup compiles and resolves against actual dependencies.

BaseModuleApplication extends BLBaseApplication and implements HasActivityInjector and HasSupportFragmentInjector. Today it pulls Fragment from b.b.g.a and AndroidInjector, DispatchingAndroidInjector, HasActivityInjector and HasSupportFragmentInjector from f.c and f.c.e. It is unclear what those packages are, and they do not match the libraries the module is meant to use. I am pointing the imports at android.support.v4.app.Fragment, dagger.android and dagger.android.support. Only the imports need to change; the class declaration keeps implementing the same two interfaces.

This cannot land alone. The members injector for this class, the scene fragment binding modules that use a_2, a_2.b_2 and f_2, and DaggerBaseAppComponent all need the same switch. DaggerBaseAppComponent probably also has to build DispatchingAndroidInjector through the real Dagger factory instead of a one-map constructor. A test should confirm the module compiles and that the Activity and Fragment injectors resolve to dagger.android.DispatchingAndroidInjector.